The rewarded-video unlock flows in the square-frame screen, and the same flows in the portrait, landscape and crop-landscape screens, do not work as intended. In each ad listener, the "loaded" and "closed" handlers and the calls that check and show the ad use unclear short names that do not line up with the rewarded video listener and ad object. As a result, a loaded ad is not reliably shown, and closing it neither dismisses the non-cancelable loading dialog nor unlocks the frame. The wanted outcome: once the ad loads it plays, and when it closes the dialog goes away and the frame unlocks only if a reward was earned.

Each rewarded flow in this activity opens a non-cancelable ProgressDialog and builds an anonymous RewardedVideoAdListener. The comment above the dialog says only onRewardedVideoAdFailedToLoad and a method called v0 dismiss it. The listener also overrides a method called F0, which calls rewardedAd.A() and then rewardedAd.D(). The intent is clear from the bodies: F0 is meant to be the "ad loaded" handler, A is the loaded check and D shows the ad. v0 copies rewardEarned, dismisses the dialog and unlocks only when the flag is true, so it is the "ad closed" handler. But these names are not the interface's onRewardedVideoAdLoaded and onRewardedVideoAdClosed, or the ad's isLoaded and show. The @Override annotations cannot match, and the real callbacks never run this logic. Because the dialog is not cancelable, a close that never reaches this code leaves the user stuck behind it.

The fix is to give these methods and calls their real names in all three listener blocks here. The bodies stay the same: the rewardEarned copy before dismiss, the guarded show, and the unlock only on reward. Keeping F0 and v0 and adding the proper methods beside them would leave dead methods that fail to override anything. A straight rename is cleaner. The comment naming v0 as a dismiss path also needs updating so it points at onRewardedVideoAdClosed.

The same pattern exists in PortraitActivity, LandscapeActivity and CropLandscapeActivity, including field Javadoc and comments that mention v0. Those get the same renames. Other files may use the same names and still need a look. A test should check four things. When the ad reports loaded and isLoaded is true, show is called. On close with rewardEarned set, the dialog is dismissed and the frame's preference is written unlocked. On close without a reward, the dialog is dismissed and the frame stays locked. On a load failure, the dialog is still dismissed.